The chat screen lets a patient attach a document and lets them open a document the doctor sends, but the chat tests only cover plain text messages and replies. Nothing checks that a picked file actually reaches the server and is relayed to the doctor as a document message, or that tapping the doctor's document saves it on the phone. I want end-to-end tests for both directions, driven through the real screen and backend, so that regressions in permissions, file picking, upload or download are caught instead of reaching users.

The chat test class already opens the chat screen against a running test backend. It sends and receives text messages, and it checks the rows of the messages RecyclerView, including the reply layout with replyUserText and firstUserText. It probably gets helpers like openTheChat, waitUntil, rows, text, asDoctor and the doctorReceived list from the test class itself or from AppTest; I still need to confirm that. Document messages have no coverage at all, although the screen has an attach icon and a layout for the doctor's document with second_doc_name.

For the outgoing case I want to go through the real path rather than calling an upload method directly. A tap on attachIcon goes through the TedPermission helper first, so the test needs that library's provider registered under the authority "ir.bravalia.shafadoc.tedpermissionprovider". It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so the permission activity finds them granted and goes straight on to the picker. I start the TedPermissionActivity from the next started intent, then take the following intent as the chooser and answer it with RESULT_OK and a content URI. To get a real content URI I write a small file under filesDir and register a FileProvider with the authority "ir.bravalia.shafadoc.provider" and grantUriPermissions set. That authority must match the manifest and file_paths config, so I need to check them. I also need the file's directory to be covered by those paths.

One snag is that Robolectric's file descriptors are awkward on JDK 17. So instead of relying on openFileDescriptor I register an input stream for the URI on the shadow content resolver, backed by a FileInputStream of the picked file. If the app opens the URI another way, this may need adjusting. I'll leave a short comment explaining why the stream is registered by hand.

The assertions should pin down what the doctor actually receives. It should be exactly one relayed message, parsed as JSON, with type "document", and a content path ending in "-report.txt", since the server seems to prefix stored names. Fetching that path from the server root, which is the address with "/api/" stripped, must return the same UTF-8 Persian text I wrote. That proves the bytes survived the round trip, not only that a message was sent.

For the incoming case I upload a file as the doctor myself. I post a hand-built multipart body with boundary "b0" to upload/document with the chat token's Authorization header. I read back the stored path and send it to chat c1 as a document message via asDoctor. Then I open the chat and wait for two rows. The second row's second_doc_name must show the last path segment. After a click on that row, I wait for one insert on the content resolver and check that its ContentValues carry that name as DISPLAY_NAME and "text/plain" as MIME_TYPE. That pins down that the download goes through MediaStore with a type derived from the name.

No app code should need to change for this; the imports for FileProvider, TedPermission, MediaStore, ProviderInfo and java.nio.file.Files come along with the tests. I do need to confirm that the existing @After cleanup resets the permissions and providers between tests, and that the picked file doesn't leak into other tests.